The EventBus event that signals an interstitial ad closing is a class named just `Index` in the event2 package. The name does not say what the event means, so subscribers across the activities are hard to read. It should have a name that describes the interstitial-close event, with unchanged behaviour.

CleanWechatActivity subscribes on the main thread with onInterstitialAdClose(Index event). It reacts only when event.index == 1 and then calls handleInterstitialResult. Many other activities and views do the same: the wifi screens, the video, speed and notification screens, and the app manager. In all of them the bare name `Index` hides that this is the interstitial-close signal.

I'll rename the class to InterstitialCloseEvent, keep the `index` field, and update every import and subscriber parameter type in the same change. EventBus matches subscribers by parameter type, so one screen left on the old type would no longer compile, because the class `Index` would no longer exist. Every poster of the event needs a look too, since it now has to build the renamed class. A blind search-and-replace also rewrites comments such as the one in CleanWifiAcitivity, so those need reading afterward. A test should check that posting InterstitialCloseEvent with index 1 reaches each subscriber, and that other indexes are still ignored.